The route-exploration deep link doesn't go through the root's shared entry point. Other bus deep links start from one common first step on the root component that completes once the main screen is attached. This workflow should start the same way, so every deep link agrees on when and where it begins.

Today RouteExplorationWorkflow casts the root ActionableItem to BusComponent and starts from workflowSteps(). It then asks the RouteSelectionListener for getRouter() before handing off to extractEvents with a LocationSheetPlugin. BusComponent now exposes one method, initialStep(), typed as a RouterHandle over RouterBuilder and RouteSelectionListener. Its step completes once the main screen is attached. The old entry point and getRouter() no longer line up with that contract, so I switch to initialStep(). In extractUpdates I call watchPreTripView() on the listener, since the route-exploration flow continues from the pre-trip view.

I'm not adding a second entry method on BusComponent. BusTripListWorkflow, PaymentDeepLinkHandler and the subscription-details handler all use initialStep(), and one shared start keeps deep-link timing consistent. I still need to check that watchPreTripView() returns a handle whose next step yields the LocationSheetPlugin that extractEvents expects. A test should confirm the workflow waits for main to attach while signed in, and then reaches the location sheet.